Several sales repository calls, namely getAllBrands, getCategories, getAllBundles, getBundleDetails and calCOD, hand their mapped result straight through. They do not guarantee that the emitted domain response is non-null. The repository contract and the use cases and view models that consume these Singles expect a real value. Now that the mappers are used through their `mapper` property and their nullability is stricter, these methods should again expose non-null domain responses. A mapping that yields null should surface as an error on the Single, not as a null value passed downstream.

Each of these overrides is an expression body that calls salesApi and maps the entity with `XResponseEntityMapper.mapper.toDomain(it)`. Their return type is inferred from that lambda. For AllBrands, Categories, BundlePreview, Bundle (on the details path) and COD, toDomain probably now yields a nullable result. That makes the inferred type a Single of a nullable response, which no longer lines up with the non-null types the repository interface and its callers rely on. The neighbouring calls, such as getBrandProducts, getSubCategories and getPrimoOffers, go through mappers that apparently return non-null and can stay as they are.

I considered making the interface return nullable responses, or switching these to Maybe. Either would push null handling into every use case and view model for no real gain, because a null domain response from these endpoints is not a meaningful state. Asserting non-null inside the map keeps the public types unchanged. If the mapper does return null, the resulting NullPointerException is thrown inside the Rx operator. It should reach the subscriber's error callback rather than crash the caller directly. That is probably close to how a null return from map was already treated, so the observable behaviour stays an error path. I keep getResourceData on the plain call even though it uses BundleResponseEntityMapper too. Only getBundleDetails gets the assertion, so I need to confirm that this split matches the mapper's signature. HomeRepository also maps categories and bundle previews through the same mappers, and it needs a look for consistency.

A test should stub salesApi for each of the five calls. It should check that a valid entity produces a Single emitting the mapped, non-null response. It should also check that a mapper yielding null makes the Single terminate with an error instead of emitting null.